The sync screen that backs up to and restores from Google Drive registers every failure handler on its Drive and sign-in tasks with an explicit `(OnFailureListener)` cast in front of the lambda. These casts add nothing, clutter the code, and differ from how failure handlers are written elsewhere. We want all of them gone, so the failure handlers for sign-in, folder lookup, upload, delete, download and file listing read as plain lambdas. Each handler must behave exactly as it does today, keeping the same progress updates, counters and error messages.

In `SyncActivity`, every call to `addOnFailureListener` passes a lambda prefixed with `(OnFailureListener)`. This happens in the per-file upload loop, in `findBackupFolder`'s `folderTask`, in `handleSignInResult`'s `getAccountTask`, in the two `getFilesTask` handlers for the sync-down and sync-up errors, in the folder-creation `task`, in the `deleteTask` loop and in the database-hash upload. The lambdas only call `hideProgress` with a string resource, or bump `syncedCount` and update the message. None of them depends on the cast.

The cast is probably there because some of these tasks are raw `Task` references, as in `Task task = driveService.uploadFile(...)`. With raw types, the lambda for a success listener needs its generic parameter spelled out, which is why `(OnSuccessListener<String>)` shows up. The failure side is different. `OnFailureListener` is not generic, and `addOnFailureListener(OnFailureListener)` is the only single-argument overload, so the compiler can infer the target type without help. That makes the failure casts pure noise, and I can drop them with no change in behaviour.

I am leaving the success-listener casts, such as `(OnSuccessListener<String>) fileId -> uploadLocalFiles()`, as they are. On raw `Task` types they may still be needed for the lambda parameter to have a useful type. Removing them would mean turning the task declarations into `Task<String>` and similar, which is a wider change than this cleanup. I am also not changing the raw `Task` declarations. The `OnFailureListener` import may still be needed elsewhere in the class or may become unused, so I need to check it; an unused import is harmless but should probably go.

There is one edge case. `Task` also has `addOnFailureListener(Activity, OnFailureListener)` and an `Executor` variant, but they take two arguments, so a one-argument call cannot be ambiguous even on a raw type. With no behaviour change there is nothing new to unit-test. The compile is the main check. After that, a manual run through sign-in failure, folder lookup failure and an upload or delete failure should confirm that the same error strings appear. It should also confirm that `syncedCount` still reaches its completion condition when some uploads or deletes fail.